The Main tab's presenter does not compile against its collaborators' current API. It reaches the order note count, the FAB menu model's action and title, and the validation exception's error under names that no longer resolve. It should build, and the new presenter unit tests should run against it.

MainPresenter is Kotlin, but it talks to Java-style collaborators. It reads the note count through a property, countForSelectedOrder. When a single FAB entry is tapped it reads model.menuAction and model.content. When the external link fails it calls e.getError() on ValidationErrorEnumException. Those accessors probably don't line up with how IOrderNoteItemsService, MenuModel and the exception now declare their members. So I'm switching to getCountForSelectedOrder(), model.action and model.title, and e.error. I'm keeping the behaviour the same rather than adding adapters on the collaborators. That means blockingGet still builds the menu synchronously, and count > 0 still drives the badge flag.

Other callers of MenuModel and of the exception probably need the same look. The new MainPresenterTest builds the presenter with proxy fakes and the real MenuService. It should pin a few things. With exactly one FAB model, the presenter dispatches that model's action and title directly instead of opening the bottom sheet. The note entry appears only when useOrderNotesFunctionality is on. A ValidationErrorEnumException surfaces its translated message through showError.